The view models take their scheduler dependency as a type named `oo0`, which tells a reader nothing about its role. One registration screen even calls that parameter `adsHelper`. The type should carry a name that says it supplies schedulers, used the same way in every view model, so the constructors read clearly and stay consistent.

Today every Hilt view model, such as DiscoverySearchViewModel, takes an `oo0` in its injected constructor and passes it to BaseAdsViewModel, BaseNavigatorViewModel or BaseViewModel. The parameter names mostly describe the role, but the type name doesn't. RegistrationViewModel names the same argument `adsHelper`, which misleads anyone reading it. The fix is to give the type a real name and update every import and constructor signature to match. That is a rename only, so injection and behaviour stay the same. In RegistrationViewModel I'll also rename the parameter to `schedulerProvider` so it matches the rest.

The type still lives in the com.google.android.gms.internal.ads package. Moving it is a separate, larger step that I won't take here. Other names in that package, like `yu_2` imported in SolarTermsViewModel, are unclear too, but I'm leaving them alone. The declaration itself, the Hilt binding and the base view model constructors probably reference `oo0` as well and need the same rename. I also have to search for any remaining uses. A clean compile plus Hilt graph generation is the real test. I'll add a check that a view model still gets its scheduler provider injected.